In the list image view, a small image that is under both the minimum width and minimum height gets raised to minHeight, and its width is scaled by the same ratio. For very wide images that width can exceed maxWidth and overflow the list layout. The width should stay within maxWidth.

In the branch where picWidth < minWidth and picHeight < minHeight, the code sets the scale types with FIT_START and sets lParams.height to minHeight. It then sets lParams.width to minHeight / picHeight * picWidth so the aspect ratio holds. Nothing limits that product. A short, wide image, for example one only a few pixels tall, gets multiplied up to a width far beyond maxWidth, even though every other layout decision here seems to respect that bound. The fix is to clamp the computed width with Math.min against maxWidth. I keep the height at minHeight.

When the clamp applies, the ratio is no longer kept. I think that is fine, because the scale type for this case is FIT_START, so the bitmap still fits inside the bounds without distortion and leaves empty space instead of overflowing. I would rather do that than reduce the height as well, because the comment promises minHeight in this branch. I update the comment to say "up to maxWidth". A test should cover an image under both minimums whose scaled width would exceed maxWidth, and expect width equal to maxWidth and height equal to minHeight. A second case should cover normal proportions and expect the ratio-scaled width unchanged.